The dapps browser tests can break when an icon fails to load through Glide, which happens when an earlier test's back end has already stopped, and the app then falls back to Picasso. Under Robolectric no content providers exist, so Picasso is never set up as it would be on a device. The tests should behave like the real app and stay stable whatever order they run in.

In setUp, DappsBrowserTest swaps the RxJava io scheduler for trampoline, starts a fresh DappsBackend and writes its base URL into the default shared preferences. An icon request from an earlier test can still be in flight after that test's back end has stopped. Glide then fails, and the icon loading falls back to Picasso. On Android, Picasso's PicassoProvider runs at app start and gives Picasso its context. Robolectric creates no content providers, so Picasso is probably left without a context and the fallback breaks the test.

I'd rather not mock Picasso or change production code to suit the tests. Instead I'll do what Android does and create the provider in setUp with Robolectric.buildContentProvider(PicassoProvider::class.java).create(), just before the back end starts, with a comment explaining why. Nothing else needs to change. What needs pinning down is that a test running after another whose back end has stopped still passes when Glide fails and Picasso takes over.